Each Robolectric test class in the app (PacientesActivityTest, LoginMenuTest, ViewModelsTest) sets up its own copy of the same scaffolding. Each one starts a BackendServer on a free port, publishes that port through the acs.backend.port system property, stops the server and clears the property afterwards, and carries its own helpers for single database reads and for idling the main looper until a condition holds. The copies are starting to drift, for example in what the read helper returns. I want the test classes to share one definition of this setup, so that a fix or a new test picks it up in one place.

In PacientesActivityTest, @Before builds a BackendServer on port 0 with BackendServer.Data.load() and writes its port into the acs.backend.port system property. An @After stops the server and clears the property. The class also has a private read(path) that attaches a single-value listener to the Firebase reference, idles, and returns the DataSnapshot. It has an until that loops up to 300 times: idle for 50 ms of looper time, check the condition, sleep 10 ms, and fail with "the condition never held". LoginMenuTest and ViewModelsTest copy the server lifecycle almost exactly. ViewModelsTest's read returns the map value rather than a snapshot. The cause is plain duplication across test classes.

I'm putting the shared pieces in a StandIns class in the test sources, under br.net.valsazo.acs. The server start and stop becomes a JUnit rule, StandIns.Backend, an ExternalResource held as a @Rule field. I prefer a rule to a base test class because the rule only owns the backend and nothing else, and it keeps the start and stop paired. ViewModelsTest changes data.batchLimit, so the rule has to expose its data, and that test will use backend.data.batchLimit. The existing @Before in each class stays and keeps clearing the database and signing out. The rule starts the server before it and stops it after @After. The port property is set before any test code runs, as it is today.

read becomes a static StandIns.read that returns a DataSnapshot. Callers that want the plain value call getValue(). In ViewModelsTest that means casting to Map where the old helper returned one. For until, the shared default idles with a plain looper idle() and tries 500 times. PacientesActivityTest's own idle advances the clock by 50 ms, which its frame-driven assertions seem to need, and it tries 300 times. So the shared class also offers until(tries, idle, condition), and this test passes its own idle step and 300. That keeps its timing the same rather than quietly switching it to the default.

One edge case: the shared read should still idle the main looper so the listener fires. A null result should come back as a snapshot whose value is null rather than a null snapshot, probably. ViewModelsTest checks getValue() == null on a cleared path, so that needs a look in the helper. Once the helpers are gone, this file no longer needs the DataSnapshot, DatabaseError, ValueEventListener, BackendServer and After imports.

No new test is needed. The existing suites are the check. They should pass unchanged, and each class should still get a fresh backend and a cleared acs.backend.port per test, which the rule now guarantees.